The stream info dialog code is out of step with the rest of the player. The metadata listener, the stream metadata type, the track type and the player activity have moved to new names for their callback, accessors, info fields and helpers. The shoutcast metadata callback still uses the old ones, so it no longer fits those types. It should be brought in line so the project builds again. Its behaviour must not change: the dialog should show the same title, status block and blank artist, album and year fields as before.

Today the callback handles loaded stream metadata in a fixed order. It removes dialog 3 and clears the track info through static helpers on Audio77143. If the metadata is null or the empty instance, it sets only the title and a blank status. Otherwise it appends a non-empty song title after two line separators and builds a status block: online for any non-zero status, then listener, peak, max and bitrate lines. Artist, album and year are always blank, and the track URL is copied in. Then it prepares the info, raises the showing flag, updates the state and shows dialog 2. The surrounding code now uses different names. The listener method, the empty-metadata accessor and the title accessor on StreamMetadata have new names. The player keeps its values in stream-prefixed fields with a new showing flag. The track exposes getUri, and the clear, prepare and state helpers are instance methods on the player.

I will keep this a straight rename and move the sequence across unchanged. That matches what the sibling callbacks, the show task and the cancel and reset listeners already do. Restructuring the status text or sharing code between the callbacks would tangle a behaviour change into a naming change. One order detail matters: here the state reset stays after prepare and the flag, while ShowStreamInfoTask deliberately resets before setting the fields. I leave both as they are.

The empty check uses identity, not equals. I still need to confirm that the renamed accessor returns a single shared instance, or empty metadata would fall into the status branch. I also need to check that the renamed listener interface declares the new method name, so the override annotation still holds. A test should pin down the following. Null and empty metadata both give the title alone and a blank status. A non-empty stream title is joined after two line separators. Any non-zero status reads as online. Artist, album and year end up blank, the description holds the track URI, and the showing flag is true when dialog 2 opens.